In search, typing quickly can leave the suggestion list showing related words for an earlier, half-typed keyword, because a slow reply can arrive after the input has already moved on. Suggestions should always match what is in the search box now. The app's API calls should also go over https instead of plain http.

Right now the related-words callback in SearchPresenterImpl skips a reply only when keyword equals searchedWord, meaning the word was already searched. It ignores the order in which replies arrive. If I type "ab" and then "abc", the reply for "ab" can land last and replace the "abc" suggestions. Cancelling the previous subscription or debouncing input would also work, but each needs subscription tracking I'd rather not add here. The cheapest fix is to also drop the reply when keyword no longer equals view.getSearchEditText().getText().toString().trim(). I trim because the keyword is probably built from trimmed input. An emptied box also counts as changed, so the reply is dropped.

Separately, the getSearchWords call here, like the getService calls in the other presenters and activities, moves from http to https. Both base hosts are affected. A test should deliver an out-of-order reply after the text changes and check that the list stays as it is, while a reply that matches the current text still updates it.